The topic product detail screen still calls the old shared helpers for login redirects, coroutine launching, paging, loading dialogs and row refreshes. Those helpers have been reworked across the app, so this screen no longer lines up with them and has to be brought in line. Its behaviour must stay the same. A signed-out user is sent to login and comes back to the same product. Only the first item of the first recommendation page is pre-selected. The loading indicator goes away once data arrives. A liked row redraws right away. The load-more footer should look like the other product lists.

Today the activity builds its login redirect with `LoginRedirector(context())` and runs its requests through `safeLaunch`. It decides whether a page is the first one with `adapter.pageConfig().firstPage()` and hands results to `adapter.onDataLoaded`, then calls `hideLoading`. It redraws a liked row with `adapter.refreshItem`, and its adapter uses a `TopicLoadMoreView` footer. The shared layer now works differently. `LoginRedirector` takes a plain `Context` and exposes `startLogin(target, extras)`, which wraps the target and extras for the page launcher. Other list screens, such as `OpenGroupsComponent`, now report results through `helper.onDataLoaded`. This screen has to follow the same pattern.

The activity is itself a Context, so I pass `this` to `LoginRedirector` and keep the bundle with `EXTRA_PRODUCT_ID_KEY`, so login returns to the same product. `launchCatching` replaces `safeLaunch`. For the like request I keep `onError = {}` so failures stay silent and the local liked state stands. Paging goes through `helper`: the first-page check reads `helper.config.initialPage`, and results go to `helper.onDataLoaded`. `dismissLoading` replaces `hideLoading`.

To redraw one row I call `notifyItemChanged(position)` on the RecyclerView's adapter. It is null-safe because that adapter is nullable. I prefer this to a full data-set refresh, which would redraw every row and could jump the list. One thing still needs a look: whether `position` is a raw data index or already accounts for any header the adapter adds. If they differ, the wrong row redraws. The footer switches to `ProductLoadMoreView` so it matches the product screens. I should check that it expects the same layout hooks as the old view.

The pre-selection rule stays narrow. It runs only when `page` equals the initial page and the list is non-empty, so later pages never add liked entries. I need to confirm that `onLoadPage` starts from the same initial page the helper reports, or pre-selection silently stops. Tests should pin down the following. A signed-out user starts login with this activity as the target and the product id in the extras. Page one pre-selects its first item and page two does not. An empty first page selects nothing. A failed like request leaves the item marked liked. The loading indicator is dismissed after data loads.